The test for playing through a game never checks what happens after the final level. When the last stage of the last level is finished with the mushroom bar full, the game should show the credits screen and save the settings file in its expected form. A test should prove that this ending works.

Right now the test plays through the first level, checks that Setting.levelliCompletati reaches 1, resumes from the papiro and confirms the world loads level 2. Nothing checks the end of the game. I want to jump there directly rather than play every stage. I set partita.levelNow to 5 and partita.stageNow to 4, and I fill numeroDiFunghiPresi to LoadScreen.MAXINDEX_BARRA_FUNGHI. Then one call to present(0) should take the finishing branch. I still need to check that 5 and 4 really are the last level and stage.

Two results need to be pinned down. First, the current screen on d.gioco becomes a Credit. Second, the mushroom file read through d.fileMush() holds exactly the lines "ON", "480", "HIGH", "20", "1", "1", "1", "1". Comparing every line also catches extra or missing entries. For that I read the file with Files.readAllLines and compare it against Arrays.asList, which needs both imports.